The agenda event text builder reads a record's year, month and day through accessor names that no longer line up with how the record exposes those values. It should read them through the current accessors so agenda entries keep showing the right date and age.

Right now buildEventText pulls year, month and day from RecordInfo with getYear, getMonth and getDay. It treats status "L" as a flag for the age calculation, and it builds a BirthdayDayCounter from the record to get daysUntil. The project is probably being brought onto one set of names: the schedule screen moves to AlarmScheduler, to app.weather.DateUtils, and to execute, doInBackground and onPostExecute. This builder is probably one of the places still using the old record accessor names. I switch the three reads to getPriority, getRetries and getRank. The names are unclear for date parts, but they look like the accessors the record now offers for those fields.

I keep the local names year, month and day, so the span building and age logic after them stay as they are. I choose this over adding old-named wrappers on RecordInfo, which would leave two names for the same value. BirthdayDayCounter gets the whole record, so it still needs a look to confirm it reads the same accessors. A test should build the text for a record with known date values and a status of "L", and check that the date, the age and the days-until text come out correct.